The invoice count header, the small primary-tinted pill that shows how many invoices there are, does not line up with the Compose UI API the app builds against. It reaches layout-node setters, shapes, box measure policies, font weights and the restart-scope hook through names that either don't exist in that API or read as something unrelated. One example is setting composition locals through something called "interruptAnimationAtEndIfEqualTarget". The header should build against the real library with readable, correctly named calls. Its look and behaviour must stay exactly as they are: pill colour, padding, text, weight and recomposition.

The header composable emits a row node by hand. It then emits a box inside the row for the count pill, renders the localized count text inside the box with `TextLabel.show`, closes the box and continues with the secondary text. Each node goes through the same sequence: create or reuse the node, then set the measure policy, the current composition local map, the composite key hash, an apply step and the materialized modifier. Today those setters are reached as `ComposeUiNode.NodeOps.createNode`, `interruptAnimationAtEndIfEqualTarget`, `getAcquireUnderlyingStatementFactory` and `setSubcomponents`. Those names say nothing about what they set. The pill also uses `RectangleShapes.instance`, `BoxLayouts.boxMeasurePolicy` and `TextWeight.emphasized`. At the end, `scopeUpdate.update` is assigned directly.

The trouble is that these names don't match the Compose UI surface. Because of that, the file is fragile to build and hard to audit: nobody can tell at a glance that "setSubcomponents" is really the modifier setter. The neighbouring `ColumnMeasurePolicy` is moving onto `Measurable`, `Placeable` and a plain map for alignment lines in the same effort. So this file has to use the real types too, or the pieces won't fit together.

I'll go through `ComposeUiNode.Companion`. The node factory becomes `getConstructor()`, typed as a `Function0`. The local map goes to `getSetResolvedCompositionLocals()` and the modifier to `getSetModifier()`. The measure policy and key-hash setters already use Companion getters. The apply step that follows the key hash has no Companion getter I'd use here, so it goes through the project's node-setter helper. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with `TopStart` and `false`, typed as a plain `MeasurePolicy`. The shape comes from `RectangleShapeKt.getRectangleShape()`. I could keep thin aliases over the old names, but that only hides the mismatch again.

Behaviour must not drift. The pill keeps primary at 0.12 alpha, clipped to the extra-small shape and padded 10 and 3 through `wo6.h`. That helper's name is unclear, but I leave it alone. The font weight becomes `FontWeight.Companion.getSemiBold()`. I should confirm that "emphasized" really meant semi-bold, because a different weight would be a visible change. The applier-null guard and the `useNode` branch stay as they are. The restart lambda keeps getting the original `changed`, not the widened flags, and is now handed over through `updateScope(...)` instead of a field write. `endNode` must still close the box before the secondary text, so that text stays a sibling of the pill.

Elsewhere, anything else still referring to `NodeOps`, `TextWeight` or the old box and shape helpers probably needs the same treatment. I'll search for it. The imports here grow to cover `FontWeight`, `BoxKt`, `RectangleShapeKt`, the node-setter holder and `Function0`.

A test should render the header with a few counts, including zero and a large value. It should check that the text matches `invoices_count_text` formatted through `NumberFormatter.localizeInt`, that the text sits inside the pill with semi-bold weight, and that the secondary text is a sibling of the pill, not a child. It should also change the count and assert that recomposition updates the text. That exercises the restart scope registered through `updateScope`.